On the account enrollment screen, pressing back while the navigation drawer is open only closes the drawer but still frees the screen's objects, so editText_cuenta1 and cardViewScan end up null on a screen that is still in use. Each submission also builds its own new request queue. Back should free objects only when the screen is actually left, and submissions should stop creating a queue every time.

In Inscripcion_cuenta, onBackPressed closes the drawer if it is open and otherwise calls llamadoActivity to go to HomePrincipal. free() sits after that if/else, so it runs on both branches. The existing comment says editText_cuenta1 and cardViewScan are null afterwards, which means closing the drawer leaves the screen up with those fields gone. A later submit or scan would probably fail. The fix is to move free() into the else branch so it runs only when the screen is left, the same way CalcularConsumo does it.

The submission path calls Volley.newRequestQueue(this) for every request. That creates a new queue, with its own threads, each time and holds on to the activity. ActivityTemplate now offers getRequestQueue(), one shared queue built on the application context, so I use that instead. The timeout and retry policy stay as they are. A test should check that closing the drawer keeps editText_cuenta1 and cardViewScan non-null, and that two submissions use the same queue.